The OpenJPA integration tests need a way to see what the plugin and OpenJPA log while a reload runs. New tests have to check the order of messages during a host-triggered reload check, for example that deferred persistent-type loading happens only after "Recreating EntityManagerFactory". The output should still reach the console. Separately, the test PersistenceUnitInfo hands out a fresh temp class loader on every call. It should return one stable loader, so that class-loader identity is predictable in assertions.

Today the test helper in Jpa builds a PersistenceUnitInfo proxy whose getNewTempClassLoader case creates a new URLClassLoader over the app loader on each invocation. That makes any loader that OpenJPA derives from it differ between calls. The coming reload-check tests compare log lines against MiscUtil.identityToString of a class loader, and they reason about which loader persistent types are loaded in, so a loader that changes per call is noise. I create the temp loader once in unitInfo and return that same instance. It is probably fine for tests even though the spec intends a fresh loader each time, since nothing here relies on isolation between calls.

For log capture I add a small Action interface, whose run throws Exception so lambdas can call checkAndReload directly. I also add a static log(Action) that swaps System.err for a UTF-8 PrintStream over a ByteArrayOutputStream. Both the plugin and OpenJPA write there. The original stream is restored in a finally block, so a failing action does not leave stderr hijacked. After restoring it, I echo the captured text back to the real stderr so test output stays readable, then return the string. If the action throws, the echo is skipped, but the stream is still restored. Tests should pin down that "Load persistent types in <loader>" comes after "Recreating EntityManagerFactory", and that loads are queued only inside the check.